The castor-based XML Schema wrapper is written against a Castor schema QName type and against accessors that hand back such names, like getTypeReferenceName, getSimpleTypeReferenceName and getElementDeclInSchema. The Castor release we need to build against probably does not offer these. There, declaration names are plain local strings and references are the raw "prefix:local" text. The wrapper should work with that release. Names of elements, attributes, type references and substitution groups must still come out as our own QName with the right namespace. Schemas with no target namespace must keep working, and so must unqualified local declarations.

Right now the helpers only translate between two name types. toCastorQName builds a Castor QName from ours, or from a namespace and a local part, and toAPQName goes the other way, with an overload that drops the namespace when qualified is false. Every caller assumes Castor already knows the namespace of a name. That assumption breaks once Castor gives only strings. A declaration's getName() is just the local part. A reference such as a type attribute or substitutionGroup is whatever the schema author wrote, with or without a prefix. So the namespace has to come from the schema itself.

I plan two conversions that both take the Castor Schema. The first handles a declared component. It takes the local name plus the schema and gives the schema's target namespace, or no namespace when qualified is false. The two-argument form defaults to qualified. The second handles a reference. It splits on the first colon and resolves the prefix through s.getNamespace. When there is no colon I look up the empty prefix, which probably yields the default namespace if one is declared. In both cases I turn an empty or null namespace into null, so a schema without a target namespace does not produce names with "" as the namespace. A null input still maps to null. I also add a small check, inSchema, for whether a name belongs to a schema: either it has no namespace or its namespace equals the target namespace. Lookups can use it before asking Castor by local name.

The awkward case is a declaration whose type Castor could not resolve. The old code read getTypeReferenceName(). Without that accessor, the only place the written name survives is a private field on the declaration that holds a type reference whose getName() is the written text. I read it by reflection: the field named _xmlType on ElementDecl and _simpleType on AttributeDecl. Any ReflectiveOperationException, or a value that is not an XMLType, gives null. That means a Castor that renames the field quietly stops resolving these types instead of crashing. I would rather avoid reflection. The other option is to re-parse the schema DOM just to recover type attributes, and that seems heavier and duplicates Castor's work. I still need to confirm these field names against the Castor jar we ship.

Callers change along with this. The attribute and element declaration wrappers pass their schema in when they name themselves and when they resolve type references. getSubstitutionGroup resolves its string through the element's schema. The xs:anySimpleType fallback asks getSimpleType by name and namespace. XSSchemaImpl looks up elements by local name. Castor also drops foreign-namespace attributes, so those are carried into an appinfo before reading. The Castor QName import can go.

Tests should check several cases. A prefixed type reference whose prefix maps to the target namespace must resolve. An unprefixed reference under a default namespace must pick that namespace up. A schema with no target namespace must give names with a null namespace, not "". An unqualified local attribute or element must have no namespace. A substitutionGroup must round-trip to the right QName. An element whose type names an unresolvable type must still report that name, or throw under strict mode.